Several screens need to talk to backend endpoints that the app's central list of API addresses does not include yet: competition and Beidan match scores, the older match-analysis detail, SMS subscription for recommendations, the recommendation ranking by win rate and finance, the recommendation square, and recommendation reminder settings. There is also no named host for the api.php interfaces. Until these addresses exist in the shared list, the features that use them cannot reach their data. The new addresses should follow the existing host conventions, so that changing a host in one place still updates every endpoint built on it.

The URL registry is a class of public static Strings built by concatenation: a scheme plus host constants such as ApiHostUrl, PhpApiHostUrl and AppHostUrl, and then endpoint constants made by appending paths to those hosts. The features being wired up probably refer to endpoints this class does not define, so the fix is to add those entries. It is not to hard-code addresses at each call site, because that would break the one-place-to-change-a-host pattern that the class exists for.

For the api.php host I am not adding a new literal. I am defining a name that refers to PhpApiHostUrl, because those interfaces live on that same host. One detail matters here. Java runs static initialisers in the order they are written, so the alias has to be declared after PhpApiHostUrl or, referring to it by its simple name, it would be an illegal forward reference and not compile. These fields are not final, so the alias copies the value once when the class loads. Any later runtime reassignment of PhpApiHostUrl would not carry over to it. I will keep that in mind if the host is ever switched at runtime.

The match endpoints go on AppHostUrl, next to the existing match entries. They use the capitalised "Match/" path and the ".mvc" suffix, matching the neighbouring GetMatchScoresFilter entry. The referral subscription endpoint sits with the Niu entries on ApiHostUrl. The ranking, square and reminder endpoints go under "Product/" beside SetSingleRemind. Their names are uneven. Some are upper-case, and "Referal" is spelled two ways in both the constant names and the path segments, because the backend paths themselves use those spellings. I will probably keep the names the calling code already expects rather than normalise them now. Renaming them would mean touching every caller, and I still need to check which callers exist. The path text has to match the server exactly, so I must not tidy the spelling there.

Other code is changing at the same time. Response models are getting their fields typed, and a chat list now uses the Php-prefixed room list URL. I should check that every URL name referenced in those places resolves here. A simple test should pin down the exact composed strings for each new constant. It should also assert that the api.php alias is non-null and equal to PhpApiHostUrl, which guards against the initialisation-order mistake.